When loading more items in this list screen fails (for example, a network error), the page index has already moved forward. The next load-more then skips a page and that page's items never appear. A failed load-more should be retryable without losing a page.

At present, `onLoadMore` increments `mPageIndex` before checking `more`. When `more` is true it calls `getData2(LOAD_MORE)`. The request's `onFailure` callback only logs `content` and `statusCode`. So after a failed load-more, the index stays advanced, and the next scroll asks for the page after the one that never arrived. According to the existing comment, only `onRefresh` and `readAll` reset the index. A refresh is therefore the only way to recover that lost page.

I could move the increment into the success path. But `onLoadMore` deliberately advances the index even when no request is sent, and I don't want to disturb that or the rest of the request building. The smaller fix is to decrement `mPageIndex` in `onFailure`, and only when `loadType == LOAD_MORE`. A failed refresh or initial load must not change the index. I'll update the comment to mention this step back. A test should make a load-more fail, then check that the next load-more requests the same page index.